In settings, toggling disarm leaves the screen out of sync. After the password is entered, the label updates but the disarm indicator keeps its old selected state. When a disarm dialog closes, the indicator updates but the label does not. Both should always match the stored disarm flag.

Today, onPasswordEntered flips PreferenceUtil.isDisarmOn() and calls setDisarmButtonText(). It never touches imgDisarm, so the indicator keeps showing the previous state. The two dialog callbacks do the reverse. They flip the flag and call imgDisarm.setSelected(PreferenceUtil.isDisarmOn().get()), but they never refresh the label. Each path updates half of the UI, so which half goes stale depends on how the user toggled.

The smallest fix is to make every path refresh both views from the stored flag after it flips. The dialog callbacks get a call to setDisarmButtonText(), and onPasswordEntered gets the imgDisarm.setSelected line. A shared helper that does both would be tidier, but three call sites are easy to keep consistent by hand. Order matters: both refreshes must read the flag after the set, never before it. A test should toggle through the password path and through each dialog. After each toggle it should check that the label and imgDisarm's selected state both match isDisarmOn().